The loader fragment's binding ignores variables set through the generic data-binding entry point, so `viewModel`, `colors`, `progressHidden` and `overlayHidden` set by id never reach the layout. The same gap exists in the other screen bindings. Generic assignment should reach the matching typed setter.

Today `FragmentLoaderBindingImpl` has typed setters (`setProgressHidden`, `setViewModel`, `setOverlayHidden`, `setColors`) and dirty-flag bookkeeping, but it has no `setVariable` override. Any caller that binds by variable id, such as shared fragment code or an included-layout parent, probably falls through to the base behaviour. The value is then dropped, and the caller is told the variable is unknown. I am adding an override that maps each id to its setter, casts the value, and returns true. Unknown ids return false, so callers can still tell that the layout does not declare that variable.

I take each id from what the matching setter notifies, not from the dirty-flag comment, because those bit positions are unrelated to the ids. Ids 61 and 6 mean `viewModel` and `colors` in every binding. Id 11 means `progressHidden` here but maps to other setters in other bindings, so the id-to-setter mapping of each setter needs checking one binding at a time. A null value passes the cast. A value of the wrong type throws. Every other screen binding needs the same override. A test should set each variable by id and check that the typed getter or field reflects it. It should also check that an unrelated id returns false.